The faculty calendar screen does not build. Several calls in it use short, unclear method names, such as `b()`, `p()`, `h()`, `ContextCompat.d` and `slidingLayout.o`, that do not match the fragment-manager, compat and sliding-panel APIs the project uses. Some calls to the school and settings tables also use method names those tables do not offer. On top of that, the session id stored with downloaded events is never set. The screen should compile, show the calendar and week-off days, load each day's events and lectures, and save refreshed events under the faculty's current year.

This fragment sets up a Caldroid calendar inside a fragment transaction. It colours week-off dates with the `off_days` colour and wires a sliding panel listener. When events come back from the web service, it wipes and repopulates the school table. Right now none of that compiles. The transaction is started with `.b()`, filled with `t.p(...)` and finished with `t.h()`. The colour is fetched with `ContextCompat.d(...)` and the panel listener is attached with `slidingLayout.o(...)`. I can't tell what those single-letter names were meant to be, but they are not methods on `FragmentManager`, `FragmentTransaction`, `ContextCompat` or `SlidingUpPanelLayout`. The same pattern shows up in the sibling screens that use MaterialDialog builders and the map fragment lookup, so I'm treating this as one cleanup across the codebase.

The framework calls have a clear one-to-one mapping. The transaction uses `beginTransaction()`, `replace(R.id.calendar1, caldroidFragment)` and `commit()`, the colour uses `ContextCompat.getColor`, and the panel uses `addPanelSlideListener`. Each of these keeps the behaviour the surrounding code and comments already expect. The `requireNonNull` on `getActivity()` stays as it is, so the fragment still throws if it is not attached.

The database calls need the same treatment, but I'm pointing them at the names the table classes actually expose rather than guessing at framework APIs. Clearing the school table before insert becomes `clearAll()`. The week-off lookup becomes `getEventsByStudentId` on the settings table, used in both the initial render and `onChangeMonth`. The per-date lookup becomes `getEventsForDateAndFaculty`, which still appends into the passed-in `cCalendarEvents` list. The weekday lecture lookup becomes `getEventsByDay`. I want each of these to keep its current argument order and semantics, including the append-into-list contract, so the call sites don't change shape. I still need to confirm in the table classes that the signatures line up, especially the list-filling one. The notification screen makes the same kind of move, onto `getNotificationsByUserIdAndId`, `insertOrReplaceNotifyReads` and `markAsRead`, so the table APIs probably settled on these names project-wide.

There is one real behavioural bug as well. In `onCreateView`, `Pathshala.getInstance().getCurrentSession()` is called and its result is thrown away. `sessionId` is never assigned there, yet both refresh paths pass it to `insertEvents(schoolList, std_id, sessionId)`, and the comment says events are stored under that field. So events are probably saved under a default session value. I'll assign `sessionId` from `getFacultyLoginModel().getYear_Id()`, which is the faculty's current year. Simply keeping the `getCurrentSession()` result is the other option, but this is a faculty screen, and the login model is where the faculty's year lives. I need to check that `getFacultyLoginModel()` is always populated by the time this fragment is created. If it can be null after process death, this line would throw.

Other edge cases: the week-off loops depend on the calendar leaving the month to stop, and I'm not touching them. `getContext()` in the colour call could be null if the month listener fires after detach, just as it could before, so nothing changes there. Clearing the whole school table before inserting still happens only when `schoolList` is non-empty, so an empty response keeps the existing rows.

For tests, the first bar is that the fragment compiles. Beyond that, I want a check that a refresh stores rows under the faculty's year id rather than a default value. I also want week-off dates in the current and a changed month to get the `off_days` background with white text, and tapping a date to return that date's events plus the lectures for its weekday name.